The view-binding classes for the perpetual search result list bind their fields through an opaque helper named `Utils.d`. Anyone reading or debugging a binding failure cannot tell what the lookup does. The binding code should use the descriptive lookup name so its intent is clear.

The constructor of PerpetualSearchResultAdapter$DataViewHolder_ViewBinding fills mTvMarket, mTvPrice and mTvChange by calling `Utils.d` with the source view, an id, a field description and TextView.class. The arguments say it is a required, typed view lookup, but the name `d` says nothing. The same call form appears in the sibling binding classes: PerpetualHotSearchMarketAdapter, PerpetualDrawerAdapter, ExchangeDrawerAdapter, MarketMakingAccountAdapter, MarginAccountAdapter and probably more. I am renaming every call site to `Utils.findRequiredViewAsType` across all of them, not just this one. That way the helper keeps one name everywhere.

The ids, description strings and class arguments stay exactly as they are, so behaviour should not change. It matters that `Utils` really exposes `findRequiredViewAsType` with this signature, or every binding fails to compile. I still need to check that, and to check whether `d` can be dropped once no caller uses it. A test should inflate the layout, bind the holder, and assert that all three TextViews are non-null. It should also assert that a missing required id still fails with the field description in the message.